On the similar-photo review screen, ticking or unticking a photo inside a group only repaints that group's dot. The choice is never stored as a delete mark. Because of this, the screen, the image browser and the kept list can disagree about what is selected or kept.

A photo's select toggle should be recorded when it changes and cleared again when it is unticked. The keep, cancel-keep, cancel-all and sort behaviours around that screen also need tests, so that the review flow stays reliable for people cleaning up similar photos.

Today each row in the similar list is a SimilarGroupItem. On every bind it rebuilds its SimilarItem children, and each child gets a selectHook. That hook is only a lambda calling updateGroupDot(h), so a toggle changes the dot and nothing else. Other parts of the flow read the state through ImageItemStore: the browser's keep and delete actions, the kept list, and the "Delete selected (n)" label. A selection made directly in the grid therefore never reaches the place the rest of the screen looks.

I want the hook to keep refreshing the dot and also post the photo's new selection. I'll build it from the group, the holder, a small code and the item, probably through app.dispatch.DeferredAction. I still need to check what that dispatcher does with the code 5 and the item before relying on it. I prefer going through the existing dispatch path over writing to ImageItemStore inline in the lambda. That keeps the store write in one place, and the adapter stays a thin binder that is rebuilt on every bind. A write inside the bind-time lambda would also be easy to duplicate or lose when the list rebinds.

The first test pins the store semantics directly. Clicking a cell's select view should leave exactly one image with type "1". Clicking it again should turn that image's type into "-1", not leave it at "1". The same test then covers the keep path. It opens the browser from a cell, pages through the whole group pressing the action bar's share button (which is the keep button in the similar browser), and backs out while feeding the result to the similar screen. Every photo in the group should then be type "2". The kept list should report "1 groups · 2 photos". After cancelKeep it should report "0 groups", and none of the group should remain type "2". Returning to the similar screen should show "1 groups · 2 photos · " again.

The remaining tests pin a few more things. Pressing delete in the browser on the second cell and coming back must show "Delete selected (1)", so a pick made in the browser survives the round trip. Cancel-all in the kept list goes through a confirm dialog and must finish the activity with RESULT_OK, with the marked group no longer kept. For the sort menu, choosing the oldest option must store 2 under "sort_type4". grouper.sortGroups must order two handmade groups correctly for each of its four modes.

The sort test has a deliberate edge case. One group is old and big, and the other is newer and small but contains one photo with the earliest date, 90. The expected result puts the small group first for both newest and oldest. So the oldest ordering has to be judged by a group's earliest photo, not its first or average one, and the newest ordering by its latest. Biggest picks the big group and smallest picks the small one.

All these tests share the same setup. It loads the gallery fixture, waits for SimilarGroupManager.groups to fill, opens the similar screen from the home card and switches to low similarity. I'll put that in a lowLevelSimilar helper. The test also needs an ImageItemStore import. The existing flow test above, which deletes one photo and expects nine left, should keep passing unchanged.